In BuyShoppingCardFragment, the code that launches payment for a shopping-card purchase reads the first third-party payment's pay UID through an explicit cast and a throwaway local variable, which adds noise and an extra import. This should be simplified to read the UID directly, with identical behaviour.

Right now, when the purchase needs an external payment, the fragment generates a rechargeId. It then takes element 0 of payResultData.getThirdPartyPayments() and casts it to SdkThirdPartyPayment into a local p, and gets payUID from p.getPayUid() before calling PaymentLauncher.launch. That cast is probably redundant: if getThirdPartyPayments() returns a list already typed to that element, the cast only adds clutter and ties this file to an import it does not otherwise need. I still need to confirm that the list is generic over SdkThirdPartyPayment, or a type that exposes getPayUid(), or the chained call will not compile.

I'll chain the call in one expression and drop the import, which nothing else here uses. Behaviour stays the same. An empty list would still throw on get(0), just as it does today, so that edge case is unchanged. A test should check that payUID passed to the launcher equals the first payment's UID.